Several internal packages and classes have meaningless names: event holder types sit in an `Orchideous` package, the task runner sits under `utils.Tergeo`, and the holder field is called `response`. I want descriptive names across the SDK so readers can follow the event wiring.

Right now EventQueue imports `ResponseHolder` from `internal.Orchideous` and schedules its `EventAdder` through `internal.utils.Tergeo.TaskRunner`. Its `@Subscribe` handler `onEventTaskQueueInitialized` copies `obj.response` into `Tergeo`. Until that handler runs, `Tergeo` stays null and enqueue drops events. The holder classes are moving to an `internal.events` package, and the runner is moving to `internal.utils.tasks`. The holder field that carries the queue becomes `queue`, which is also what BatchQueue now reads from its own holder. So this file needs its import, the fully qualified `TaskRunner` reference and the field access updated to match.

I'm keeping the change to renames only. The scheduling, the null-until-initialized behaviour and the Otto subscription all stay as they are. `EventQueueLoader` now posts the `ResponseHolder` through `EventBus.getInstance().post`. I still need to check that every subscriber and poster compiles against the new names. A test should check that events enqueued before the holder arrives return false, and that events after it are scheduled onto the loaded queue.